The shape panel's init method uses a temporary raw ComboBoxModel variable and imports ComboBoxModel only for that purpose. This is needless clutter, and the raw interface type probably draws compiler warnings. The combo box should be filled exactly as it is now, with less code.

In init, after super.init, the code builds a DefaultComboBoxModel from allElementItems.toArray(), stores it in a local of the raw interface type ComboBoxModel, and then passes that local to jComboBoxShape.setModel. The local serves no other purpose, and the ComboBoxModel import exists only to declare it. I will pass the new DefaultComboBoxModel straight into setModel and drop the import. Behaviour is unchanged: the model holds the same array and is set before initShapePanel(va.getItem()) runs, so selection logic there still sees the populated combo.

I could instead fully parameterize the model and combo with ItemDescr to remove raw-type warnings. That would touch the jComboBoxShape declaration, which likely lives in generated or designer-managed code, so I am keeping this cleanup minimal. Before deleting the import, I need to confirm nothing else in the file refers to ComboBoxModel. No test is needed beyond checking that the file compiles and the panel still lists the items.